KeyEventHandler3 still checks its arguments with Preconditions3 and hands out its result channel as a Subject. Neighbouring handlers in app.ui, such as FreaHintHandler, FamilyRulesPermission and HandleCrashLoopUseCase, now use the Kotlin runtime null checks and AndroidX lifecycle types. This handler should do the same: argument checks should fail the way the Kotlin runtime does, and its results should be exposed as the same lifecycle type the base handler holds. That keeps ResultAction and ConditionResultAction compiling and keeps result delivery consistent across handlers.

Right now the constructor runs Preconditions3.checkParameter on gestureObserver and toggleFlowProvider, and subscribe(Unit) runs the same check on its argument. The static accessor isQrScanType declares Subject as its return type and reads resultData into a local typed Subject<Result2<Boolean>>. The sibling handlers are moving to Intrinsics and MediatorLiveData, and resultData, which lives in RequestHandler3, is probably a MediatorLiveData<Result2<Boolean>> now. If so, this accessor no longer matches the field it returns, and callers that publish through it would be working against the wrong type.

The fix is narrow. I use Intrinsics.checkNotNullParameter in the constructor and in subscribe, because these are parameter checks. FreaHintHandler uses Intrinsics.checkNotNull in the same places, but I would rather use the parameter variant here. isQrScanType returns a raw MediatorLiveData, in line with resultOf, subjectOf and getResultSubject, and the locals become MediatorLiveData<Result2<Boolean>>. I also import kotlin.Unit explicitly so the subscribe signature resolves to the Kotlin type. I keep the counter arithmetic and branch structure in the accessor as they are, since this change is not about that logic. I still need to check that Preconditions3.checkParameter failed the same way the Intrinsics call does, so that null handling doesn't quietly change.

Elsewhere, ResultAction and ConditionResultAction should probably call setValue or postValue on what isQrScanType returns, and RequestHandler3's field type needs a look. For tests, I want three things pinned down. A null gestureObserver or toggleFlowProvider should throw. isQrScanType should return the exact resultData instance. Because both flags start true, a lone false toggle value should publish Success(false).